Recomposition lambdas such as ContentInvoker pass their stored changed flags through a local helper, AppHelpers.shuffleBits. They should instead use the Compose runtime's own flag adjustment, so that the bits the callee receives on restart match what the runtime expects and stay correct if the runtime's encoding changes.

Right now ContentInvoker.invoke ORs bit 1 into this.changedFlags and passes the result through AppHelpers.shuffleBits before calling SleepTimerRow.render. The other restart lambdas do the same with that helper: ToolbarActionLambda, ComposeArgs, DialogContentLambda, ComposeBlockInvoker (where the default mask goes through it too), RenderLambda, CompositeInvoker, TextLambda and ViewContentLambda. Relying on a local copy of the bit transform means its behaviour has to be kept in step with the runtime by hand. Calling the runtime's RecomposeScopeImplKt.updateChangedFlags puts that logic in one place, owned by Compose.

The argument itself stays the same, including the forced low bit and the constant literals such as 1, 7 and 196657, which now go through the runtime function. Only the transform changes. Each file needs the new import. I'll then check whether AppHelpers.shuffleBits still has any callers and, if none remain, remove it. A test should confirm that a restarted composable receives exactly what updateChangedFlags returns for a given stored value with bit 1 set.